Several AppSession fields are named after things they do not hold. The login response's workID is kept in token, state in role, createTime in phone, and the review rejection reason in appName. Readers of these fields get misled; QuoteAdapter, for example, compares bidder names against "token". The fields should be named after the data they actually carry.

Right now LoginCallback copies the login "data" object into AppSession under misleading names. optString("workID") goes into token, optInt("state") into role, optString("createTime") into phone, and optString("reason") into appName. The reason is later shown in NewDataActivity's rejection message. userId, status, sessionId, version and appVersion keep their names and assignments. I'm renaming the four to workId, state, createTime and checkReason, and getToken to getWorkId, so every reader states what it uses. Wrapping the old names in accessors would keep the confusion alive, so I'm not doing that.

Because the fields are public statics, every reference has to move together. That covers LoginResponseCallback, WelcomeUserInfoListener, RegShortInfoCallback, CoachByIdCallback, NewDataActivity, MyBiddingActvity, QuoteAdapter, Screens, CashActivity and LoginActvity. Any place still using the old names fails to compile, which is the check I want. A test should pin down that a login response fills workId, state, createTime and checkReason from the same JSON keys as before. It should also check that logout in Screens still nulls workId.